ExrateConfigRulePlugin casts every row read from the entry collection to DynamicObject, even though the element type is already known. The casts are noise, and they show up as redundant-cast warnings. The code should read cleanly without them, behave exactly as before, and match the cleanup being done across the other plugins.

In ExrateConfigRulePlugin, two loops over entryentity take each row with an explicit (DynamicObject) cast. They then read SOURCECUR, TARGETCUR and EFFECTIVE_DATE from it. One of these loops fills commitMap; the other feeds the existConfigSet duplicate check. The related PageShowEntryPlugin and AssignPermPlugin call get(row) and get(i) on entry collections such as a DynamicObjectCollection and drop the same cast. That suggests entryentity is probably a DynamicObjectCollection whose get already returns DynamicObject, so the cast adds nothing. I should still confirm how entryentity is declared in this file before relying on that.

The fix is simply to drop the cast and leave the index loops as they are. I could rewrite them as for-each loops, but the surrounding code may use i, and keeping the loop shape keeps the edit small and the behaviour identical. Since nothing changes at runtime, no new test is needed. A compile without redundant-cast warnings and the existing behaviour of both the save path and the duplicate check are what should stay fixed.